In NinePatchHelper, the method that builds the nine-patch chunk from the marker pixels keeps its byte stream in a local variable with a meaningless name. The bytes written there are the reserved header bytes, the x and y boundary positions, and one colour entry per region. The unclear name makes this routine hard to read and review. The variable should get a name that says it is the output buffer for the chunk. Readability is the only goal: the chunk bytes the method produces, and so how images render, must stay exactly the same.

The chunk-building routine creates a ByteArrayOutputStream called ooo. It writes 32 zero bytes as reserved space into it. It then scans xPixels and yPixels and, each time the colour changes, calls writeInt with the current index. When the last pixel is black it also writes the array length. After that it writes the value 1 once for each of xBlockCount * yBlockCount regions. At the end it calls toByteArray and patches chunk[0], chunk[1] and chunk[2] with CHUNK_VERSION and the two point counts. The name ooo tells the reader nothing, and it sits next to counters like xPointCount and tmpLastColor whose names do explain themselves.

I'm renaming the stream to out, the usual name for a sink handed to a write helper. It reads naturally as writeInt(out, i). Extracting the byte handling into its own object would also be possible, but that is a bigger restructuring than this routine needs. A plain rename keeps every write in the same order with the same values. I have to update every use of ooo in the method: the reserved-byte loop, both boundary loops, both trailing-length writes, the colour loop, and the toByteArray call. The variable is local, so nothing outside the method refers to it. I still want to check whether any other method already uses a local or field named out in a way that could be confused with this one.

A regression test should build a chunk from a known nine-patch image and check the result byte for byte. It should cover the version byte, both point counts, and the trailing colour entries, compared against the output from before the rename.